The singleton field in FilterCarRecommendDb is named mCarConditionDb, which misleadingly suggests a car-condition database. The same misleading name appears in CarAppConfigDb. Each class's singleton field should have a neutral name that says what it holds, so readers are not confused about which database it refers to.

FilterCarRecommendDb keeps its lazily created, synchronized singleton in a private static field called mCarConditionDb. CarAppConfigDb does the same with a field of the same name. That name probably comes from copying a condition-database class. It misleads anyone reading either class into thinking the field holds some other database. The field is private and only getInstance() reads or writes it, so renaming it changes no behaviour and no caller outside the class.

I could name each field after its own class, but mInstance is simpler and says exactly what the field is. Using it in both classes also keeps the singleton pattern uniform. I keep getInstance() exactly as it is, still synchronized and still lazy, and only change the three references inside it. No test is needed beyond compiling and checking that getInstance() still returns the same object on repeated calls.